Nothing checks that the QR code reader still scans after it is paused and resumed without being stopped, as happens when a dialog covers it. A regression there would leave users facing a dead camera screen, so this path needs test coverage.

The existing test in SerialCodeTest scans a URL with a freshly launched QrCodeReaderActivity and checks that QrCodeOpenUrlActivity starts and shows "http://example.org/page". It never covers a reader that has gone through onPause and onResume while staying started. If the reader releases the camera or preview callback on pause and only restores it on start, a dialog would leave it unable to scan. I still need to check how QrCodeReaderActivity handles the camera across these callbacks. The test should exercise exactly that lifecycle path.

I'll drive the lifecycle directly with Robolectric.buildActivity(...).setup().pause().resume(), not through AppDriver.launch, because I need control over each callback and must avoid a stop. Before scanning I call AppDriver.forgetStarted so the intent captured earlier in the test cannot satisfy waitForStarted. The test then asserts that the reused scan helper starts QrCodeOpenUrlActivity again.